The action menu's overflow and sub-menu popups are still driven by appcompat's restricted menu-popup helper and its presenter callback type. Our own popup types, the standard and cascading variants, only hold an observer and a listener and do nothing themselves. I want our code to own the whole popup: show the menu below its anchor, run item actions on click, and follow the anchor while shown. On dismiss it should close the menu, unhook its layout listener cleanly and tell the callback and dismiss listener. Then we no longer lean on restricted library internals.

Right now ObserverHolder2 is an abstract class with two public fields, the anchor's ViewTreeObserver and an OnGlobalLayoutListener. Its subclasses LayoutObserverHolder and LayoutObserverTarget are empty. All real popup behaviour comes from androidx's MenuPopupHelper, which ActionMenuPopup extends, and OverflowMenu.w is typed as MenuPresenter.Callback. So the state classes describe a popup that lives somewhere else, and our code is tied to library-internal APIs.

I'll make ObserverHolder2 the popup itself. It wraps a MenuPopupWindow built from the context and popup style, set modal, with itself as the dismiss and item-click listener. It keeps the menu, anchor, callback, dismiss listener, force-show-icon, gravity and show-title settings behind plain setters. Offsets and epicenter bounds go straight to the window. show() returns early if already showing. Otherwise it builds a MenuAdapter with the appcompat popup item layout, applies force-show-icon, sets adapter, anchor and drop-down gravity, and shows. Then it registers the layout listener on the anchor's current observer and adds a ViewDetachListener carrying a detach kind. Item clicks go through the adapter's menu via performItemAction.

I'm not wrapping appcompat's standard and cascading popup classes. They are restricted too, and the point is to stop depending on them. The two empty subclasses already exist as named slots for the narrow and wide variants, so filling them in is the natural fit. LayoutObserverHolder takes its menu at construction and overrides addMenu to do nothing. LayoutObserverTarget gets its menu from addMenu. They pass detach kinds 1 and 0. I still need to check that ViewDetachListener treats those two values as meant. The name CheckableItem for the callback type is unclear, but it is what the callers use. I call setChecked(menu, true) on it at dismiss, and I should confirm that this means "menu closed, all the way".

Dismiss needs care. The observer captured at show time may have died if the anchor moved windows. In that case I fetch it again from the anchor before removing the listener, then null the field so a second dismiss skips the removal. Order matters: close the menu first, then unhook, then the callback, then the outer dismiss listener. Whatever the helper does on dismiss then runs last.

Other code has to change with this. A new helper in our package replaces MenuPopupHelper. It builds the popup lazily, picking the cascading variant when the shorter real display side reaches abc_cascading_menus_min_smallest_width. It copies its fields in only at build time and drops the popup in dismiss(). ActionMenuPopup then overrides dismiss() instead of onDismiss(). It writes anchor, gravity and callback fields directly, and pushes the callback to an already-built popup. OverflowMenu.w becomes CheckableItem. The imports for LayoutInflater, AdapterView, MenuAdapter, MenuPopupWindow and R come into this class.

A test should pin down several things. Calling show twice adds the layout listener only once. Dismiss removes the listener even when the stored observer is no longer alive. The callback and dismiss listener each fire once per dismiss, after menu.close(). Clicking an item performs that item's action. The narrow variant ignores addMenu and keeps its constructor menu. The wide one shows whatever addMenu supplied. Whether the popup shows the standard or the cascading variant should depend only on the shorter display side.